Our local storage class spells its SharedPreferences keys ("authModelKey", "defaultMapTypeKey", "defaultNotificationSoundTypeKey") as raw strings at every read and write. A single typo in any one of those calls would quietly read or write a different key, and nothing would catch it. A few names around the code also mislead: a profile model is held in a variable named after a home-screen model, and the sound-type dialog's parameter is called `mapType`. I want each key defined once and these names made accurate. Stored data must still load exactly as before for existing users.

The local data source writes and reads three values through sharedPreferencesHelper. The auth model, the default map type and the default notification sound type are each serialized with Gson. Every method retypes the key by hand. The auth key alone appears in the save method, in the clear method, and in every getter that rebuilds an AuthModel from JSON. clearLocalAuthModel writes an empty string literal rather than removing the key, because Gson turns an empty string into null and getLocalAuthModel then emits null. Nothing in the code ties these literals to each other, so a misspelling in one getter would compile fine and just return nothing.

My plan is to give each key a single named constant and use it everywhere: AUTH_MODEL_KEY, DEFAULT_MAP_TYPE_KEY and DEFAULT_NOTIFICATION_SOUND_TYPE_KEY. The empty string that clears the auth model also gets a named EMPTY_STRING, so the intent of that write reads clearly. I still need to decide whether these belong in a companion object here or in a shared constants holder, and whether an EMPTY_STRING already exists elsewhere in the project. I am not changing the clearing approach itself. Switching to a real key removal would change what getString returns, and that is a separate question from this cleanup. I am also leaving the three "" profile fields in the ProfileDataModel constructor as they are, since they are placeholder values, not keys.

The edge case that matters most is the constant values. They must be exactly "authModelKey", "defaultMapTypeKey" and "defaultNotificationSoundTypeKey". If any string drifts, current installs would lose their stored session and preferences on upgrade. Users would appear logged out, and map and sound defaults would reset. Those behaviours should stay the same: reading Gson output on every collection, writing only when the flow is collected, and emitting Unit after a save.

The naming fixes go alongside this. In the profile-data getter, the local named userDataHomeModel becomes profileDataModel, matching the type it holds. In NotificationSoundTypeDialog, the Params field `mapType` really carries a NotificationSoundTypeEnum, so I am renaming it to `notificationSoundType`. BaseDialog.Params has a `tile` field that is clearly meant to be `title`. Both renames break every caller that constructs these Params with named arguments, so I need to find and update all of them.

TelemetrySliderDialog has the same duplicated-literal problem in another form. The initial anchor title hardcodes "20" and the initial speed text hardcodes "80". Comments warn that these must match MIN_RADIUS and INITIAL_SPEED, because the text only updates when the slider moves. Interpolating the constants directly makes the warning unnecessary, so those comments can go. While I am there, the throwaway Pair in the speed branch of the slider-change handler can collapse into a direct getString call. Before I remove those comments, I need to confirm that MIN_RADIUS and INITIAL_SPEED hold the values the old literals showed.

For tests, I want round trips for each key: save then get returns the same AuthModel, MapTypeEnum and NotificationSoundTypeEnum. Clearing the auth model should make getLocalAuthModel emit null. Most importantly, one test should seed preferences under the literal old key strings and check that the getters still find the data, which pins the constant values against silent drift. For the slider dialog, a test that the initial title and speed text match MIN_RADIUS and INITIAL_SPEED would guard what the deleted comments used to warn about.